SchedulerDispatcher does not build against kotlinx.coroutines: its dispatch and dispatchYield go through a CoroutineScheduler.dispatchDefault helper with a bit mask, which does not resolve. Both should hand the block to the scheduler directly, keeping the same flag values they pass now.

Today dispatch and dispatchYield call a static CoroutineScheduler.dispatchDefault, passing the scheduler, the block, two boolean flags, a mask (6 or 2) and a trailing null. The mask marks which flags should take their defaults. CoroutineScheduler is not imported in this file, and where this helper is meant to come from is unclear, so the calls do not compile. Nearby classes have the same problem with DispatcherDefaults and coroutinecore types, and they are being pointed at kotlinx.coroutines' TasksKt and kotlin.coroutines instead. This file should follow the same path.

I import kotlinx.coroutines.scheduling.CoroutineScheduler and call this.coroutineScheduler.dispatch(block, false, true-or-false) with the flags written out. That drops the mask entirely. The calls already pass false wherever the mask asked for a default, so writing the values explicitly should keep behaviour the same. Still, I need to confirm against the scheduler's dispatch signature that false really is the default for both parameters. Otherwise the mask helper would have meant something else. dispatchYield keeps true for the second flag. A test should check that dispatch runs the block on a scheduler worker, and that dispatchYield still passes true for its second flag.